When the firmware list comes back empty, the file list shows "No firmware found.". Selecting that row still enables the Retrieve button, so it can be sent as a file request. Retrieve should stay disabled for that message, just as it does for the waiting and sign-off messages.

Right now the selection listener on fmList enables btnRetrieve whenever the selected value is non-null and does not start with "Please". That prefix check covers the waiting placeholder and the sign-off message, because both begin with "Please". The "No firmware found." row does not start that way, so selecting it turns Retrieve on, and pressing it would ask for a file with that name. The code that puts this text into the list probably sits elsewhere and still needs a look to confirm the exact wording.

I could reword the message to start with "Please", but that bends the user-facing text to fit a prefix trick. So I will add an exact equals check for "No firmware found." beside the prefix test and update the comment above the listener. Matching is case-sensitive, so the strings must stay in sync. A test should select each of the three messages and check that Retrieve is disabled, select a real firmware entry and check that it is enabled, and check that an empty selection leaves it disabled.